The parcel creator does not line up with the Cast media classes the app is built against. When it rebuilds MediaQueueContainerMetadata, MediaQueueData and ApplicationMetadata from a parcel, it writes to field names those classes do not appear to declare, so the code does not build against the current library and these objects cannot come back from a parcel. The fields it writes to should match the ones these classes really declare, so that queue data, its nested container metadata and application metadata come back from a parcel with every stored value in place.

The creator reads each known field id from the parcel into locals. It then builds the object with a plain constructor and assigns each local straight into a field. For MediaQueueContainerMetadata that means five fields, for MediaQueueData nine, and for ApplicationMetadata seven. The targets today are names like i_mrpz9, i_mrp9z and i_mzrp9. It is unclear what those names refer to, and they probably do not match the fields the library classes declare. What the classes expose instead are zzgo, zzf, zzgp, zzgq and zzgr on the container metadata. On the queue data they are zzgt, zzfn, zzgu, name, zzgs, repeatMode, zzgv, zzgw and startTime. On the application metadata they are zzz, name, zzaa, zzab, zzac, zzad and zzae.

I keep the direct-assignment approach and only change the targets. I don't switch to the classes' builders or public setters. The creator relies on absent ids leaving fields at their zero state: null for the metadata and image lists, 0.0 for id 6 of the container metadata, and null for the nested container metadata in queue data. A builder might fill in defaults or check values, and that would change what a partial parcel produces. The mapping also has to follow parcel id order exactly. For example, id 5 of queue data lands in name, id 7 in repeatMode and id 10 in startTime. The comments that name these fields get updated too, so they stay true. Whether these fields can be assigned from this package still needs a look against the library.

The reading of ApplicationMetadata id 4 stays as it is. Only the assignment targets change there. Whether those images should reach the result is a separate question that I leave open.

The same library alignment touches nearby files. The exoplayer3 imports become exoplayer2 in the creator registries, and BadgeState$State becomes BadgeState. Those need to move together, or the build still fails. A test should write each of the three types into a parcel and read it back through this creator. It should check every field, including the nested container metadata and the item list. It should also cover parcels with missing ids, to confirm that nulls and 0.0 are kept.